The fragment adapter objects in app.fragments carry numbered names like PlaceAdapters2 through PlaceAdapters5. From a call site it is impossible to tell which fragment each one parses. They should be named after the fragment they handle, so readers and maintainers of the adapter code can follow it without opening each object.

In this file, PointsOfInterestResponseAdapters rewinds the reader after reading __typename and hands the whole object to PlaceAdapters4.PlaceAdapter to build pointOfInterestFragment. toJson writes __typename and then calls the same adapter to write the fragment fields flat into that object. The name PlaceAdapters4 says nothing about which fragment it covers. The same gap shows up elsewhere: PlaceAdapters2 parses the place fragment, PlaceAdapters3 the place-interface fragment, and PlaceAdapters5 the search-stop-place fragment. Each appears only as a bare number.

I'm renaming the fragment adapter objects after their fragments, not adding comments at every call site, because comments would drift and the name is what readers actually see. Here that means the import plus the fromJson and toJson calls now point at PointOfInterestFragmentAdapters. The inner PlaceAdapter name and the rewind order stay unchanged, so behaviour is unaffected. Every other caller and comment that refers to the old names has to change with it, including fully qualified references like app.fragments.PlaceAdapters3. The defining files probably need their object names changed too, which I still need to check. A clean compile plus the existing round-trip tests for these queries should be enough to confirm nothing moved.